Errors on the chat screen still go through the old message host, so they look and behave differently from the toasts shown elsewhere. A pending chat error should appear once as a long error toast in the shared loading and toast holder, and then be cleared from the chat state.

Today `DraftSendJob.run` reads the pending `error` from the chat state and returns early when there is none. Otherwise it sets `error` to null through `viewModel.uiState` and passes the saved text to `MessageHost.show`. Reading the error before clearing it matters, and I keep that order. So the real changes are where the error ends up and which flow the state update goes through. The sender becomes a `LoadingStateHolder`, and I call `showErrorLong` so the error is marked as an error, not a neutral message. I don't build a second toast path inside the job. The state update moves to the view model's `state` flow. The copy call must still drop only the error, and I need to check what the positional `ChatUiState.copy(it, null, null, false, null, 7)` arguments and mask really reset.

Other code has to change with it. The chat screen has to remember one holder across recompositions and pass it, plus the state, into the effect that runs this job. It also has to key on `error` where it reads `message` today. The report dialog must draw the same holder's content. A test should check two cases. With an error set, the state's error becomes null and the holder shows an error-status toast with that exact text. With no error, neither the state nor the holder changes.